The notification settings screen code, where one class serves both the "my work" and "requests" sections, is hard to read and maintain. Most composer types and calls, and the small helper objects behind the switch labels, keys, toggles and recomposition, have opaque names like pp1, xp1, i0, q0 or SwitchToggleLambdas(onEvent, 8), so nobody can tell what a line does. I want this class written against the real Compose and lifecycle APIs, with the toggle and label behaviour readable in place. What each section renders, skips and sends to its view model must stay the same.

Today `Content` dispatches on `type`: 0 goes to `MyWorkContent`, anything else to `RequestsContent`, and each casts `state` to its own state class. Both bodies follow the usual Compose restart-group shape. They open a group, build `dirty` from `changed` plus per-parameter comparisons (4/2 for state, 32/16 for onEvent, 256/128 for section), and run the body unless the masked value is 146 and skipping is allowed. They then remember a key lambda and a toggle lambda, call `AppExpandableSwitchList` and register a restart lambda. The problem is that almost every name is unclear. The composer is `pp1`/`xp1`, its calls are `i0`, `g`, `i`, `W`, `Z`, `q0` and `v`, the remembered lookup goes through an odd `com.zenvemex.android_base.R()` call, and the behaviour lives in numbered holder classes whose integer argument picks a branch elsewhere.

My plan is to type everything against `Composer`/`ComposerImpl` and use the matching calls: `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, plus `startReplaceGroup`/`endReplaceGroup` in `viewModel`. The `W` call becomes the explicit test `(dirty & 0x93) != 146 || !getSkipping()` in MyWork, and the same in Requests. The lifecycle pieces get their real types: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. `Shape` replaces `cy1` and `Modifier` replaces `nv5`.

For the holder classes I could keep them and just rename them, but that still hides the behaviour behind an integer switch. Plain Java lambdas plus small static helpers are clearer. `onMyWorkToggle` sends a `BooleanFlag` with the value the switch showed. `onRequestsToggle` reads the option and shown value from the map entry and sends a `SubscriptionEvent` only when the configuration is non-null. `restartMyWork` and `restartRequests` re-enter the content functions through `updateScope` with `updateChangedFlags(changed | 1)`. The labels have no captures, so they become the static `Function3` constants `MY_WORK_LABEL` and `REQUESTS_LABEL`. These read `R.string` resources through `stringResource` instead of a raw numeric id, and the requests label switches on the option.

The state types move to what the rest of the module now uses. MyWork takes `NotificationState` and reads `notificationEnabled`. Requests takes `SubscriptionArgs` and calls `getConfiguration()`, which returns the `UserNotificationConfiguration` directly instead of a wrapper with `.value`. `RequestNotificationOption.getEntries()` and `isEnabled()` replace field access. The initial events become `NotificationEvents.INSTANCE` and `LoadRequested.INSTANCE`. Sibling dialog screens are being moved onto the same `Composer` types, so these signatures have to line up with the `NotificationConfiguration` interface and its callers. That still needs a check across the module.

Several edge cases need care. The remember invalidation must stay exact. MyWork rebuilds the toggle only when onEvent's bits read 32. Requests also rebuilds when state's bits read 4, or when bit 8 is set and `changedInstance(state)` reports a change, and that bit-8 choice must match the one made when computing `dirty`. The key lambdas capture nothing, so they are created once. When the configuration is null, items still fall back to `ox2.a`, and the toggle sends nothing. The map capacity floor of 16 and entries-order iteration stay as they are. In `viewModel`, the replace group is still closed only on the success path, and with no owner `nba.s` is called and the method returns null.

A test should check that each type renders its section with the right title and labels. The requests switches should follow the enum's declaration order with values read from the configuration. Flipping a switch should send the shown value, and for requests it should send nothing when no configuration is loaded. Recomposing with unchanged, stable arguments should skip the body. A changed onEvent should produce a fresh toggle that calls the new callback.